The double-tap guard keeps the last tap time in a static field, so a tap from an earlier test looks like a double tap in the next test. Today each test has to work around this on its own. The app's static state should start fresh before every test, as it does when the app starts.

Right now the setUp of ImportElectricPoleTest signs in, calls DoubleClickChecker.isDoubleClick() to plant a fresh last-tap time, and idles the main looper for a second so the first real tap is not read as a double tap. The cause is that DoubleClickChecker holds its last click time in a static. That static outlives the test clock, which restarts with each test. PeripheralControlTest, PeripheralMaintainTest and ProjectObjectsActivityTest carry the same workaround, and each copy can drift. The core module has its own DoubleClickChecker with the same problem, and ButterKnife's debouncing guard probably has a similar one.

I am adding a Robolectric TestEnvironmentLifecyclePlugin, BeforeApp, which runs before the App is created. It zeroes lastClickMillis and lastClickTime through reflection, so every test starts the way a freshly started app would. With that in place this setUp only needs the login and the location, and the DoubleClickChecker import can go.

The one-second idle and the pause in the tap helpers are still wanted where a test taps twice within a single run. A test should pin down that the first tap of a test goes through even when the test runs after another one in the same sandbox.